Loading the folder list builds its background task through an odd extra constructor. That constructor takes a byte argument that is ignored and only serves to reach a private one. The genre loader does the same. Make the task simple to create with just the fragment. The parameter names are also unclear and should read clearly.

LoadDirFilesTask has a private constructor that stores the Fragment_dirs. A second package-visible constructor takes an extra byte, ignores it and delegates to the private one. Its doc comment admits the byte only selects the constructor. Callers must write new LoadDirFilesTask(this, (byte) 0), which reads like a meaningful flag when it isn't. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload around deprecated, because it adds nothing. I'll also rename doInBackground's parameter from arg0 to params. It is unused, so behaviour doesn't change: the method still just returns fragment.listAllFiles().

With the overload gone, every caller has to move to the one-argument form, so Fragment_dirs must call new LoadDirFilesTask(this). I'll grep for any other uses of the byte form that still need updating. LoadGenresTask has the same byte pattern, and I'll clean it up alongside this. Nothing here needs a new test. The task should still load the directory listing exactly as before, and a compile of the package will show whether any two-argument callers remain.